The Javadoc on FilmDispatchLambda2 says the variant picks which body "a()" runs and that slot mismatches fail "when a() runs". The class implements kotlin.jvm.functions.Function1, so readers expect invoke(). The comments should name the method that is actually called.

FilmDispatchLambda2 implements Function1. It keeps five Object slots that are reused across variants, and each body casts the slots to its own types. The field comment and the general-constructor comment both refer to a method "a()". That name matches nothing a reader would look for in a Function1. I'm assuming the dispatch entry point is invoke(), since that is the Function1 method. Other classes of the same kind, UiLambda, AddServerEventHandler and AudioStreamRequests, carry the same stale a()/b() wording and are getting the same rename. So this class should read the same way as they do.

This is a comment-only fix. The meaning stays the same: the variant picks the body invoke() runs, and a mismatched slot/variant pair throws ClassCastException at invoke() time, not at construction. Nothing executable changes, so no test is needed. I'll still check the rest of this file for any other leftover mention of a().